RetryStateView is hard to read and maintain. The constructor and showMessage use raw integers for orientation, gravity and visibility (1, 0, 8). The parameters are named i, z and z2, and the constructor keeps throwaway locals for each view lookup. Anyone touching this view has to decode the magic numbers and guess what each boolean means. The Javadoc refers to those cryptic names as well. I want the class rewritten so its intent is obvious at a glance, with behaviour left exactly as it is: same layout, same view bindings, same visibility rules.

Today the constructor calls setOrientation(1) and setGravity(1), with a comment explaining that 1 means VERTICAL and CENTER_HORIZONTAL. It then inflates R.layout.afo into itself and binds four views through intermediate findViewById locals before assigning them to the fields, casting three of them. Last, it gives the progress bar a 36 dp size. showMessage(int i, CharSequence, boolean z, boolean z2) shows the root view, hides the progress bar, shows and sets the title, and either fills in and shows the description or clears and hides it. It then sets the retry button to 0 or 8. The code works, but the meaning lives in comments and numeric literals rather than in the code.

The fix is a pure readability pass. I use LinearLayout.VERTICAL and Gravity.CENTER_HORIZONTAL, which needs an android.view.Gravity import. Every 0 and 8 becomes View.VISIBLE and View.GONE. The parameters get descriptive names: titleRes, description, showDescription and showRetry. I fold the findViewById locals into direct casts and chain LayoutInflater.from(context).inflate. I could also collapse the retry branch into a ternary. I keep the explicit if/else with a named retryVisibility local instead, so the change stays close to the existing structure and reviewers can follow it. I also leave the obscure resource IDs and the ContentView and DimenConverter calls alone, because renaming those reaches into other files.

The main risk is getting a constant wrong. VERTICAL is 1, CENTER_HORIZONTAL is 1, VISIBLE is 0 and GONE is 8, so every substitution keeps the same value. I have to be careful not to slip in INVISIBLE (4) anywhere. The description branch must still clear the text to "" before hiding it, because that rule keeps stale text from reappearing later. The casts still need to match the layout's actual view types. Nothing about those types changes, but a bad edit could swap an ID. Renaming the parameters does not affect callers, since Java calls are positional. The Javadoc and constructor comment should name the new parameters. The comment about 1 meaning VERTICAL and CENTER_HORIZONTAL becomes redundant once the named constants appear.

A test, probably a Robolectric-style one, should pin down the behaviour. After construction, orientation is vertical and gravity is center-horizontal. After showMessage with showDescription false, the description is empty and GONE. With it true, the description shows the given text and is VISIBLE. The retry button follows showRetry. The progress bar always ends up GONE, and the title always ends up VISIBLE with the given string.